Tapping an FAQ question should expand or collapse that section, but today the tap goes through a generic action-0 dispatch that does not reach the FAQ expand/collapse handling. The tap should dispatch the FAQ expand/collapse action so the answer shows or hides as expected.

Right now FaqViewHolder wires faqQuestionTV with a lambda that calls ClickDispatcher.performAction(this, defaultValue). The comment says this dispatches action 0, which is not the FAQ toggle branch. So a tap never reaches the expand/collapse handling. I want the tap to carry action 3, which is the branch that handles FAQ expand/collapse for this holder. Several other screens are moving their ClickDispatcher import to bk.ClickDispatcher. That class is probably meant to be built with a target and an action id and passed straight to setDebouncedClickListener. I'll do the same here: import bk.ClickDispatcher and pass ClickDispatcher(this, 3). That drops the lambda and the defaultValue placeholder.

Two things I still need to check. First, whether setDebouncedClickListener accepts a listener object the same way it accepted the lambda. Second, whether the handler's branch 3 really toggles the expandable section. The link-click setup on the answer text stays as it is, and so does executePendingBindings. A test should tap the question and check that action 3 is dispatched with this holder, and that the section's expanded state flips on each tap. It should also check that debouncing still stops a rapid double tap from toggling twice.